The ceiling-crawling Daraku entity should use the same geometry and animation set as the regular Daraku. Its model class currently points at its own separate crawl-specific asset files instead. That is wrong: the creature should look and animate consistently with the main Daraku.

Right now DarakuceilingcrawlModel resolves its animation resource to "animations/darakuceilingcrawl.animation.json" and its model resource to "geo/darakuceilingcrawl.geo.json", both under the "the_slumbering_omen" namespace. The wanted outcome is that this entity uses the shared Daraku assets. So I repoint both getAnimationResource and getModelResource at "animations/daraku.animation.json" and "geo/daraku.geo.json". This is simpler than keeping the crawl-specific files in sync with the main ones by hand.

I'm leaving getTextureResource below them alone. Its value still needs a look, to confirm the texture's UV layout matches the daraku geo. If it doesn't, the texture will render wrong. I also need to check which animation names the ceiling-crawl entity's controller requests, because those names must exist in daraku.animation.json or GeckoLib will fail to find them. To test this, I'd spawn the entity in game and confirm the model loads, it animates with no missing-animation errors, and it renders correctly.